The book test suites (book city, shelf, details, reader) each log in and wait on asynchronous results through their own book-specific helpers, while the rest of the project's tests have shared ways to do both. This duplication means login and waiting can behave differently in book tests than elsewhere, and any fix to either has to be made twice. The book tests should log the test user in against the running fake portal server and wait on loaded data the same way other screens' tests do, with an explicit bound on how long to wait.

Each book test's setup starts a `PortalServer`, fetches the application from `RuntimeEnvironment`, and then calls `BookTesting.logIn(app)`. That helper only receives the application, not the server. So whatever session it creates is tied to the app side, and the server the test just started is never involved. After setup, every check that data has arrived goes through `BookTesting.until(...)` with a lambda. Examples are the recommend list reaching five items, a toast text appearing, and a book showing up on the server-side shelf. Those waits carry no visible timeout at the call site, so the bound is whatever the helper hides.

The project already has `Screens`, which these tests use for `nextStarted` and `frames`. It also has a shared login path in `Accounts`. The natural move is to stop maintaining a book-only variant of each. I'll switch setup to `Accounts.logIn(server, BookTesting.USER)`. That logs in against the same server instance the test queries later, for example `server.books().shelf(BookTesting.USER)`. The user constant stays in `BookTesting`, because the book fixtures on the server are keyed by it. Each wait becomes `Screens.idleUntil(condition, 10)`, so the limit appears at every call. I'm assuming the shared idle helper drives the main looper while it polls, and I'll check that before relying on it. If it only sleeps, the Robolectric callbacks that fill `bookList` or `detail.list` would never run.

The alternative the code suggests is to keep `BookTesting.until` and `logIn` and have them delegate to the shared helpers. That would be a smaller edit. But it leaves a second name for the same operation, and it keeps hiding the timeout. Since the same swap is needed in `BookCityTest`, `BookShelfTest`, `BookDetailsTest` and `ReaderTest`, I'd rather change the call sites directly. Once nothing calls the old helpers, I can delete them from `BookTesting`.

There are edge cases to watch. One reader step calls the wait without asserting on it: the loop that taps pages and waits for `progressDialog` to close. That has to stay a plain call whose result is ignored, because the loop checks the page text itself afterwards. The toast conditions, `"暂无图书"`, `"服務器錯誤，下載失敗！"` and `"Text not found"`, depend on the latest toast. A wait that returns early would let an earlier toast satisfy the check, but that risk exists today too. The praise test asserts that exactly one `PP` request was sent. Idling the looper must not replay the click, and it shouldn't, since it only drains pending work. Ordering in `aSearchStartsAtPageOneAndPagingStopsAfterTheLastPage` also matters: `last("GBBYTD")` is read right after the toast wait. So the wait has to finish only after that request has been recorded, and the toast appearing implies it has.

Beyond these four classes, `BookTesting` probably still needs its now-unused helpers removed. Any other test that calls them has to be migrated the same way, or it won't compile. I should also confirm that `Accounts.logIn` sets up whatever session state the book screens read, since until now the old helper did that from the app side.

For verification, the existing assertions are already the right pins. Lists reach exactly the expected sizes and titles. Paging parameters are `s6` and `s7` with the expected page numbers. Shelf contents on the server match after adding and removing books. Download state becomes visible. With a bound of 10, a condition that never holds should fail the assertion instead of hanging. Every condition that holds today should still pass once login comes from the shared path.